The hue/saturation filter's color matrix, built in SaturationFilter, has several coefficients that are huge numbers around -1.0e9 where ordinary luminance weights belong. Any hue adjustment therefore blows pixel channels out to extreme values instead of rotating hue gently. The rotation should use the standard hue-rotation coefficients so that images keep their brightness and only their hue shifts.

The matrix is built from cosVal and sinVal of the rotation angle. Most entries follow the usual luminance-preserving hue-rotation form based on the weights 0.213, 0.715 and 0.072. A few are fine already: 0.787f, 0.28500003f and 0.928f on the diagonal, 0.143f, 0.14f, -0.283f and -0.787f. But every place that should hold a negated luminance weight, -0.213, -0.715 or -0.072, holds a value like -1.046093E09f, -1.0605717E09f or -1.03307386E09f instead. Where they came from is unclear; what matters is that they produce nonsense. Even at angle zero, where cos is 1, an off-diagonal entry becomes about -1e9 plus a small offset, so the filter is not even the identity at zero rotation.

I am replacing those constants with the matching weights. The cosine term in each off-diagonal cell becomes minus that column's luminance weight: -0.213f for red, -0.715f for green, -0.072f for blue. The first row's red sine term becomes -0.213f and its green sine term -0.715f. I am leaving the correct terms as they are, including the last row's blue entry and the fourth and fifth rows. A test should check that angle zero gives the identity matrix. It should also check that each row's first three entries sum to 1 for any angle, so gray pixels stay gray.